The web container test suite has no test for what happens when a page fails to load. The container is supposed to show its error page in that case, and the error page's reload button should load the same page again. Without a test, a regression in either step would go unnoticed. A regression test that covers both steps is wanted.

The existing tests open pages through openPage and pageStarted and drive the Robolectric ShadowWebView's client directly, then idle the main looper. I can follow the same pattern. I take the last loaded URL and send onReceivedError with ERROR_HOST_LOOKUP for it. Then I send onPageFinished, since the container probably decides to show the error view only after the page finishes. After idling, I look up R.id.viewError from the web view's root view and expect it to be VISIBLE.

Checking the reload is harder, because the last loaded URL is already PAGE before the click. If I only read getLastLoadedUrl after the click, the test passes even if reload does nothing. So I first load about:blank as a marker. Then I click R.id.reload_tv and idle. Now a last URL that starts with PAGE can only come from the reload. I use startsWith rather than equals because the container may append query parameters. The assertion message shows the actual URL when it fails. Whether the reload goes through loadUrl or reload() still needs checking against the shadow's behaviour.